Mapping a type-select label to the wallet's add-item action currently goes through a standalone mapper object, so callers wrap each label in a helper call. I want this to be a conversion read directly off the action, with unmapped action kinds still failing at compile time.

Today `WalletItemMapper` is an object whose `toWalletItem(action)` builds a `StateSource` from a lambda. The lambda's `when` turns `TypeSelectAction.ItemSelectedAction` into `StorePresenter.Action.AddItem(action.item)`. The presenter's `bindState` then calls `WalletItemMapper.toWalletItem(it).state` for every store label. The comment there also says "each state" when these are labels. The object adds nothing but a namespace, so I plan to make the conversion an extension on `TypeSelectAction`. I'll implement `StateSource` with an anonymous object whose `state` getter calls a small resolve step. The `when` stays an expression bound to a value, so if `TypeSelectAction` is sealed, as it probably is, a new subtype breaks compilation until it is mapped. I'll note this in a comment.

The presenter needs the new import and call form, and I'll fix its comment to say labels. A test should pin down that an `ItemSelectedAction` maps to `AddItem` carrying the same item, and that the presenter emits that value to `connector.fallbackCache`.